On the story list screen, a failed page request leaves the list stuck. The refresh spinner keeps spinning, and after a refresh load-more stays switched off, so the footer never offers to load again. The user is also never told what went wrong. When a request fails, the refresh or load-more should end and the footer should offer a retry. The error message should be shown to the user. A slow reply for a page asked for before a refresh must not be mixed into the new page-1 list.

Right now `request(pageIndex)` in StoryListActivity has an empty `onFail`. `refresh()` switches load-more off, sets `mPageIndex` to 1 and requests page 1, and only `onSuccess` switches load-more back on and stops the swipe spinner. So after a failure the spinner never stops and load-more can stay disabled for good. There is also a second problem. If a page-N load-more is still in flight when the user refreshes, its `onSuccess` still runs. Because page N is not 1, it appends onto the freshly reset list. Disabling load-more during the refresh does not stop a reply that is already on its way.

I'll make `onFail` stop the refresh, turn load-more back on and call `loadMoreFail()`, so the footer becomes a tap-to-retry. It will also show `errMsg` through `ToastUtils`. In `onSuccess` I'll return early when the captured `pageIndex` no longer equals `mPageIndex`, which drops stale pages. Checking the page number is simpler than cancelling the observer. It also fits how `refresh` already resets `mPageIndex`. The comment on `refresh` needs updating to say that `onFail` also turns load-more back on. MainActivity has the same pattern and should get the same two fixes.

A test should switch the content server off and scroll to the end. It should then expect the Fail load-more status and the server's message as a toast. Finally it should switch the server back on, tap the footer, and check that the list grows to 12 items.